The bean-class method role and the interface-declaration method role each carry their own copy of the same state: class role, method and role kind. Each also has its own copies of the getters, the title, equals and hashCode. The two equals methods have already drifted apart, so the classes compare objects by different rules. The shared behaviour should live in one place and behave identically for both.

EjbMethodRoleImpl and EjbDeclMethodRoleImpl both store myClassRole, myMethod and myType. Both expose getType, getClassRole, getEnterpriseBean, getPsiMethod and getTitle with the same bodies. Their equals methods differ. The bean-class one requires instanceof EjbMethodRoleImpl plus an exact getClass match. The declaration one uses only instanceof EjbDeclMethodRoleImpl, so a subclass instance could compare equal to its parent. The hashCode bodies are the same, myMethod.hashCode() * 31 + myType.hashCode(). I plan to move the fields, constructor, getters, equals and hashCode into an abstract EjbMethodRoleBase that implements EjbMethodRole. The fields become protected final, so the methods that stay in each subclass can still read myMethod, myType and myClassRole directly.

I could instead have one class delegate to the other, or keep two copies and just fix the declaration-side equals. Either way the duplication would stay. One base class with an exact getClass comparison settles it: a bean-class role and a declaration role for the same method and kind never compare equal, and neither do subclasses. I will guard the cast with a null check. For the declaration class this makes equals stricter than it is now, so I probably need to check any code that relies on subclass equality.

A test should check three things. Two roles of the same concrete class with equal method, type and class role are equal and share a hashCode. A bean-class role and a declaration role built from the same arguments are not equal. Comparing against null returns false.